The view-binding code for the player screen is hard to read. Every button lookup in its constructor gets its own numbered local, from view2 up to view10. Each one is used for only a few statements and then dropped. The numbering adds nothing, and it makes the bindings look more different from each other than they are. Along with similar naming cleanups in the toolbar and song-select bindings, I want this constructor to follow one plain, consistent pattern. Every button must still reach the same handler, be kept for later listener removal, and behave exactly as it does now.

Today the PlayerActivity_ViewBinding constructor handles each clickable view in the same way. It calls Utils.findRequiredView with the button's id and a description string. For repeat and favorite, it also casts the view onto the activity field with Utils.castView. It then stores the view in a binding field such as repeatButton, favoriteButton, shareButton or backButton, and sets a DebouncingOnClickListener that forwards to the matching handler on target. The only thing that varies in the local bookkeeping is the name: view2, view3, and so on up to view10.

Those numbered locals serve no purpose. Each one is written once, used in the next two or three statements, and never read again, because the lasting reference lives in the field. The play/pause binding just above them probably already uses a plain local called view. So the simplest consistent form is to reuse that one local for every following lookup rather than declare a fresh one each time. I'm choosing that over giving each local a descriptive name, like repeatView. The fields already carry the descriptive names, and a second set of names would only duplicate them.

The main thing to check is that reassigning view is legal and changes nothing. The anonymous DebouncingOnClickListener bodies never refer to the local. They only call methods on target, so view doesn't need to be effectively final, and reusing it doesn't change what any listener does. Order matters within each block. The field assignment, and for repeat and favorite the castView onto target.btnRepeat and target.btnFavorite, must happen before the local is overwritten by the next lookup. Since each block finishes with the value before the next findRequiredView call, every field still ends up holding its own view. I also need to confirm that view really is declared as a View earlier in the constructor. If it isn't, the first reuse needs a declaration.

The description strings, ids and handler names stay exactly as they are, including "method 'finish'" for btn_back. The comments about views kept only for listener removal and about the back button calling finish directly still apply and can stay. The non-clickable bindings, such as ivBlurBg through findRequiredViewAsType, are untouched.

This is part of a wider naming tidy-up. ToolbarActivity_ViewBinding renames its stored field from target2 to target. Its comment about a second unbind throwing must move with it, since that comment names the field. In SongSelectActivity, the handler onBtnAddtoQueueClicked becomes onBtnAddToQueueClicked, and its binding must change in step. Both the call inside doClick and the "method '...'" description string need the new name. The annotated method and the generated call must agree, or compilation fails. I should also search for any other callers of the old name.

A test should pin down that behavior is identical. Inflating the player layout and binding should set btnRepeat and btnFavorite on the activity. A click on each of repeat, favorite, share, more, playlist, previous, next, equalizer and back should reach its own handler, not the one bound just before or after it. After unbind, each stored view should no longer trigger its handler, which shows that every field kept the right view. For the song-select screen, a click on the add-to-queue button should still queue the selection only when it's non-empty. For the toolbar binding, a second unbind should still throw IllegalStateException.